The EOS ticket shop is detected and fetched through different registries in different places. The activity result handler uses one lookup and the Application start uses others. Both should ask a single source whether EOS is there, so they cannot disagree about it.

In onActivityResult, NavigationHostActivity checks TicketProviders.isActive(TicketProviders.Type.EOS). When the root stack's tag (or the main stack's tag if no root stack is set) is "ticket_shop", it fetches the connector with TicketProviders.getConnector(TicketEosConnector::class.java). The Application is moving its EOS check and connector lookup, and its config initialisation, onto ModuleRegistry. If the activity keeps the old lookup, the connector that finishes the activity on a back-press result could come from a different source than the one the Application initialised.

I make the two calls here match the Application: ModuleRegistry.isAvailable(ModuleRegistry.Module.EOS) and ModuleRegistry.get(TicketEosConnector::class.java). The tag check and the null check on the connector stay as they are. Other callers of TicketProviders probably also need to move over, so I should search for them. A test should check two things. When EOS is available and the stack is "ticket_shop", the result reaches the registry's connector. When EOS is absent, nothing is looked up.